Guide_AppClass keeps a static `instance` that the screens copy into unused locals and never read. It is dead state that hangs on to the Application object. I want it gone, with the screens and the launcher test still working and the test checking the app class some other way.

Right now Guide_AppClass.onCreate sets a static `instance = this` before it sets up `preferences`. The only readers outside the launcher test are EnglishDetailActivity and EnglishchennelActivity, and each one declares a local `guide_appClass = Guide_AppClass.instance` in onCreate and again in each link-click listener, then never uses it. Those screens only need `Guide_AppClass.preferences`. So I drop the field and the assignment, and delete those locals. I don't swap in getApplication() calls, because nothing needs the Application object there. Other callers probably don't exist, but I'll grep the project before I remove the field. While I'm in these onCreate methods I also drop the redundant casts on findViewById, since the generic return type covers them.

The launcher test currently uses assertSame against `instance`, so it won't compile once the field is gone. It should still prove that the manifest wires up Guide_AppClass, so I check that RuntimeEnvironment.getApplication() is an instance of Guide_AppClass. I keep the checks that `preferences` is non-null and that btnstart inflates. I also drop the unused assertSame import.